When the engine asks for a camera capture with a JPG file name, the completion callback always reports an empty string as the file name instead of the one requested. The engine then cannot tell which capture request a result belongs to. The completion report should carry back the same file name the engine passed in.

Today CameraProxy.capture receives jpgFileName, checks it is not null, and then drops it. It launches a CameraCaptureAction that holds no name. When the helper's capture callback fires, it enqueues a NotifyTask with only the success flag and path. NotifyTask's kind-0 branch then calls nativeNotifyOnCameraProxyCaptureComplete with a hard-coded "" as the first argument. The name is lost at the very first hop, so the fix has to carry it through every layer.

I'll give CameraCaptureAction a jpgFileName field set in its constructor. I also have to forward it in create(), because the coroutine machinery builds a fresh instance there and would otherwise drop the value. The callback lambda passes it into a NotifyTask constructor that now takes the name first. NotifyTask needs a fileName field. Its other constructor sets it to null, which is fine because only kind 0 reads it. CameraProxy.capture passes its argument in. Any other callers of the old two-argument NotifyTask constructor probably need a look. A test should check that the native callback receives exactly the requested name, for both success and failure results.